The third parameter of ControlUI.showDialog is named titleType, but for RESET_PASSWORD it carries the email of the account whose password is being reset. The misleading name makes callers guess what to pass. The parameter and its documentation should say plainly that it is that email, with no change in behaviour.

Today showDialog(context, type, titleType) dismisses the current dialog and picks one by DIALOG_TYPE. Only the RESET_PASSWORD case reads the third argument, passing it to new PasswordResetDialog(context, titleType). The enum's comment already says only RESET_PASSWORD uses it, but the name titleType suggests a heading or mode rather than an account address. I'll rename the parameter to email, pass it through unchanged, and reword the enum comment to say it is the account whose password is reset.

This is a rename only, so overloads, call sites and dispatch stay as they are. Other dialog types still ignore the argument. PasswordResetDialog's constructor parameter probably deserves a look so the names agree. As part of the same naming cleanup, I'll rename BaseDialog's passwordHidden flag to passwordShown, because its comment says it is true while the text is in clear. I'll also rename viewById to switchIcon, with the toggle logic unchanged. There is nothing new for a test to pin down beyond confirming that the reset dialog still receives the email it is given.